The names in the adaptive difficulty class that tracks wins and plays by table size make it harder to read than it needs to be. The field that holds the number of players at the start of a round is named as if it counted tiles. The helpers that load and save per-table-size stats take a parameter named as if it were a round number. The array of computed win rates has a vague placeholder name. Please give these names that match what they hold, with no change in behaviour or in stored keys.

In AdaptiveDifficulty, startRound sets tileCount to TurnManager.instance.players.size(). The round-end method then uses tileCount minus 2 to index playCounts and winCounts and passes it to pushRoundStats. bindRoundStats and pushRoundStats take an int called round, but they use it as a player count. It builds the "win"/"total" storage keys and, minus 2, picks the array slot. The doc comment even has to explain that "the round argument is the player count." The array holding the win-rate ratios is called holder. Every one of these names misleads a reader, and roundCount, an actual round counter, sits right beside them. That makes the round parameter especially confusing.

I plan a pure rename. tileCount becomes playerCount, the round parameter in both helpers becomes players, and holder becomes rates. I'll reword the doc comment and the inline comment about startRound running first so they use the new names. I'm not adding a helper that turns a player count into an index, and I'm not restructuring how the keys are built. That would go beyond a naming cleanup and could alter behaviour. The key strings stay "win" + n and "total" + n, so previously saved numbers still load under the same keys. That matters more than any naming preference.

On edge cases: the minus-2 offset is unchanged, so the assumption that the player count is at least 2 still holds exactly as it did. The default field value of 2 stays the same. The zero-plays guard in the rate loop is kept as is, so a slot with no plays still reports 0. logRoundResult still receives TurnManager.instance.players.size() directly, not the captured field. I'm leaving that untouched, since changing it would be a behavioural change.

Since tileCount is private, nothing outside this class should reference it. Still, I'll search the project for any other uses of these names. Only this file is being touched, so I'll check that no other file relied on the old identifiers. A test should check that behaviour is unchanged. After a round with a given player count, the matching play and win counters should increment, and the saved keys should still be "total" and "win" followed by that count. The rates passed to logWinRates should equal wins divided by plays, or 0 where plays are zero.